Two problems in how the insurance-user communication TISS message is built need fixing. First, when the stored record has no event date, building the beneficiary communication fails with an uncaught error. The whole receipt is lost, when it should simply come back without an event date. Second, the header's destination is filled from the origin provider's data, so every message names the sender as its own recipient. The destination must come from the destination provider's data, using the same precedence the origin uses. The existing rule that the destination is omitted when no identifier is present should stay.

Today the code that builds the beneficiary communication always creates a Calendar and calls setTime with the value of getComunicaBeneficTissProgressData().getdataEvento(). The comment right above it admits that a null would throw and that nothing catches it. A record with no event date therefore aborts the whole response, even though the event type next to it is already handled leniently: an unknown type is logged and left unset, and the rest of the receipt is still returned. I want the event date to behave the same way. It should be set only when present and otherwise left off.

The simplest fix is a null check around the Calendar creation, setTime, and the setDataEvento call through TissTypeConverterUtils.asDate. I could wrap it in a try/catch instead, but that would hide other failures and reads worse than checking the one value we know can be missing. I also don't want to substitute a default such as the current date. That would put a fabricated event date into a regulatory message. Calling the getter twice is harmless here and matches how the surrounding code reads these progress-data accessors.

The header has a separate problem. The destination block is an exact copy of the origin block. It tests getcodigoPrestadorNaOperadora, getcnpjContratado, getcpfContratado and getregistroANS on getIdentifPrestOrigTissProgressData() and writes those values into getDestino(). The comment even says so outright: the destination is taken from the origin provider data. That looks like a copy-paste slip rather than a deliberate choice, because a destination that always equals the origin carries no information. The class already has getIdentifPrestDestTissProgressData(), so every origin read inside the destination block should use that accessor instead, and the comment should describe the corrected source.

I am keeping the structure of the block exactly as it is. The outer test checks for any of operator code, CNPJ or CPF being non-null and non-empty. If one is, the Destino and its CtPrestadorIdentificacao are created and the first present identifier wins in the order operator code, CNPJ, CPF. If none is, the block falls back to the ANS registration. If that is also absent, no Destino is created at all. I thought about pulling the repeated null-or-empty checks into a helper, but that would touch the origin block too and widen the change. Swapping the data source alone keeps the fix easy to review. One thing still needs a look: whether the destination progress data object can be null itself when a record has no destination. The origin accessor is used the same way without a guard, so probably both are always populated, but I should confirm before relying on it.

Nothing else in this file needs to change for these two fixes, and no other call sites are affected. A caller that was unknowingly relying on destination equalling origin would now see different header content. That is the intended correction.

Tests should build a communication from a stored record whose event date is null and check that a receipt comes back with no event date and no exception. A record with a date should still produce the converted date. For the header, I'd use origin and destination data with different values and assert that the destination reflects the destination data. The tests should also check the precedence: operator code over CNPJ over CPF, and the ANS-only fallback. Finally, a case with no destination identifiers at all should leave the destination unset.